Our Robolectric UI tests press buttons by calling performClick straight on the view. That fires the listener even when a real user could not press the button, for example when it is disabled or hidden. Tests should press controls the way a user would, so those cases show up as failures.

Today the weight-dialog test reads the total price, then calls performClick on btn_weigh_ok in the latest ShadowDialog and asserts that the callback ran and the cart line's quantity changed. performClick simply invokes the click listener. It does not care whether the button is enabled or visible, or whether its dialog is still showing. So a regression that greys out or hides the OK button would still pass here. The same pattern runs through the recharge, bill detail, handover, merge desk and member-level tests. I want a single shared place that presses a view like a user, and StandInBackend already collects the tests' shared helpers (idle, awaitStarted), so a tap helper belongs there.

I'm routing every press through it, including dialog confirm buttons and RecyclerView item views, rather than adding enabled checks in each test. That keeps the rule in one place. The weight test needs StandInBackend imported from com.torvito.total. Its assertions stay exactly as they are, so the only new thing it pins down is that btn_weigh_ok is really pressable once the scale reports 2.000 kg. Any test that was only passing because it clicked an unusable control will now fail, and each of those needs a look on its own rather than a workaround.